Extension pages render their HTML inside a wrapper whose content policy depends on the allowed network hosts and the network permission flags. Today the wrapper only refreshes when the page changes. Granting network access or changing hosts leaves the page running under stale rules. It should update immediately.

The composable caches the wrapped HTML with rememberedValue. It rebuilds it only when composer2.changed(page) reports true or when nothing is cached yet. The rebuild calls PageNetwork.wrap with a policy from PageNetwork.csp(nm, netGranted, anyNet). Because nm, netGranted and anyNet are not part of the invalidation key, a change to any of them keeps the old string until the page object itself changes. The existing comment even describes this.

I will widen the key so the cache is invalidated by nm, netGranted and anyNet as well as page. I will follow the compose-style changed-bit checks on the parameter mask i. For nm, which is an object, that means the 896/256 check with a changedInstance fallback when bit 512 is set. The two flags probably correspond to the 7168/2048 and 57344/16384 bits, but that slot mapping needs checking against how this function's parameters are packed. That is a lighter touch than dropping remember, which would re-wrap HTML on every recomposition. A test should toggle netGranted or change nm while page stays fixed and assert that the rendered HTML carries the new policy.